Runs imported from Samsung Health arrive at the server with their mean and max speed cut down to whole numbers. A run averaging 2.78 m/s shows up as 2, so the pace stats are wrong. The exact fractional speeds from the source record should be sent through unchanged.

In ShealthService, the cursor loop reads each exercise column only when getColumnIndex finds it, and distance already comes in through getFloat. For max_speed and mean_speed, though, it calls cursor.getLong. That truncates any fractional speed in metres per second before it reaches setMax_speed and setMean_speed, so small values like 2.78 lose most of their meaning. The fix is to read those two columns with getFloat, the same way distance is read. I'll check that the setters on the exercise model take a float or double and not a long, since that would truncate the value again. The columns that really are integral, such as duration, keep using getLong.

The test should seed an exercise with fractional mean_speed and max_speed, say 2.78 and 3.45, run the import, and then read what the stub server received. It should check that exactly one exercise was sent and that both speeds match within a small tolerance. Comparing to within 0.001 allows for float-to-double rounding while still catching any truncation.